The response consumer that handles Animaze special actions, OBS hotkey and scene replies and the VTube Studio key-list request also carries two unrelated jobs. One forwards an OBS websocket controller lifecycle event to a composite listener. The other adds elements to a library collector. This makes the class hard to follow, and it no longer matches the renamed cache field and callback classes it works with. It should handle only the app's own responses, and it should build against the current names.

Right now `ResponseConsumer2.accept` switches on its kind. Kind 4 casts its arguments to `ReasonThrowable` and `ControllerLifecycleListener` and calls `CompositeControllerLifecycleListener.a`. The default branch casts to unclearly named collector and element types, reads `o9.f_2.C` without using it, and adds the element to `collector.j` unless it is a `q9.n`. None of that relates to Animaze, OBS hotkeys or VTube Studio. It also drags three obswebsocket lifecycle imports into the file. I remove both branches and those imports. The switch then has no default, so an unknown kind does nothing.

The special-actions branch clears and refills `closure.cache.specialActions`. That field is now called `modelIds` on the cache, so both the clear and the put have to use the new name. Nothing else in that branch changes: the cache is cleared only after a valid response, null actions are still skipped, and each action's index still maps to its animation name. The VTube Studio key-list request currently passes `new VSSenderCallback2(2, closure)`. That callback class is now `StartStreamCallback`, so I build the new one with the same kind 2 and the same closure. The send still happens only when `VSRequestKeyList.create()` returns non-null. This matches the sibling renames in `TaskRunnable`, which now use `ObsController` and `remoteController` and build `ResponseConsumer2(1, ...)` for the screenshot hotkey.

What else needs a look: anything that still builds this consumer with kind 4, or with a kind that hit the old default, would now be silently ignored. Those call sites, and the lifecycle-listener dispatch, probably belong in their own class, and I need to confirm they are there. A test should check three things. A valid special-actions response replaces `modelIds` and skips nulls. The key-list request goes out with a kind-2 `StartStreamCallback`. An unhandled kind returns without throwing.